In the chart activity's indicator selector, once the popup has been opened it keeps showing the indicators from that first open. If the indicator profiles change afterward, the popup still lists stale entries. The popup should reflect the current indicator profiles whenever it is opened.

Right now the click handler builds the indicator popup through showIndexPopup() only when popupWindow is null. Every later open just recolors the entries that already exist so they match the current selection. When the activity is notified by ProfileStore (the switch on notify and updateChart), it updates its data but leaves popupWindow alone. So the cached popup outlives a profile change and keeps the old entry set. The simplest fix is to drop the cached popup in the ProfileStore branch of the observer by setting popupWindow to null. The existing null check then rebuilds it on the next click.

I'd rather do this than rebuild the popup on every open, because that would throw away the reuse the code intends. Surgically patching entries is riskier than rebuilding. One edge case is a popup that is currently showing when the notification arrives. Nulling the field would orphan it, and that probably still needs a look. The landscape activity has the same caching and needs the same reset, plus its comment updated. A test should change profiles, reopen the popup, and confirm the entries match.